The supplier add/edit dialog body does not build cleanly alongside the other edit dialogs in the same package. Several dialog bodies each expect their own generically named state and save click listeners, which cannot all exist in one package. The bodies also disagree on which body-view callback interface they implement, and logging still goes through the old helper. The supplier dialog should plug into the circle dialog library directly and bind its own state and save handlers, without changing how it behaves.

GysEditBody implements dialog.BodyViewCallback, while other bodies in this package, such as EditDialogView and UnitEditBody, import callback.BodyViewCallback. That is two different wrappers for the same job. The real contract is the circle dialog's OnCreateBodyViewListener, so every body should implement that interface and drop the local wrappers. When binding fails, the catch block logs through LogHelper.logInfo. The project's logger is now AppLog, so that call moves to AppLog.logInfo with the same "错误:" prefix.

The deeper problem is naming. GysEditBody, EditDialogView, UnitEditBody, ClsEditDialogBody and ClassEditView all live in com.sm.smSellPad5.activity.fragment.ht2_base.fragment, and each one wires up a top-level StateClickListener and SaveClickListener, with some also using CloseClickListener or DeleteClickListener. A package can only hold one class with each name, so these clash. I considered nesting the listeners inside each body. That would fight the existing design, where the listeners are separate classes that reach the views through static getters. Prefixing each with its owner keeps that design, so here the names become GysEditStateClickListener and GysEditSaveClickListener.

The other listeners in this file (UserMallClickListener, PriceWayClickListener, YwUserClickListener, GysIdSearchClickListener and CancelClickListener) keep their names. It still needs a look whether CancelClickListener clashes anywhere else in the package. The comment above the save binding still says "see SaveClickListener" and will be stale after the rename. A check should confirm that the whole package compiles, and that the state and save views in GysEditBody trigger the supplier-specific handlers with the same behaviour as before.